Game slots are not kept apart from other stored data or recycled properly. The launcher's slot table, which maps each game process slot to a package and the time it was last used, is read and written through the same stored value as the recommendation show history (a comma-separated list of times). The two features overwrite each other, so slot lookups and recommendation limits both break. Also, when a slot is reused, the old game process is supposed to be killed first but never is, so a new game can start in a stale process. The deep-link prefixes also need to be usable by other launcher code in the package.

Right now `getPackageName`, the lookup that builds a `LauncherInfo`, and the slot-assignment routine all read the slot table through `ShortcutConfigStore.getStore().getRecommendShowRecord(context)`, and the assignment path writes it back with `setRecommendShowRecord`. The store describes that value as comma-separated epoch milliseconds of recommendation shows, not a `LaunchConfig` JSON. So whichever feature writes last wins: parsing the table fails after a recommendation is recorded, and the recommendation history turns into JSON after a slot is assigned. The store has separate accessors for the launcher table under their own key, `getLauncherConfig` and `saveLauncherConfig`, and every read and write here should go through that pair. The save commits synchronously and the store opens the file with multi-process mode, which fits because the game processes write the table and the launcher reads it. Anything already saved under the recommendation key is simply ignored, and the launcher starts again from an empty table, which the empty-record branch already handles by giving slot 0.

`prepareGameProcess` compares `info.processName` with `":GameActivity" + launcherId` using `equals`. `RunningAppProcessInfo.processName` is the full name, and `ProcessUtils.getCurrentProcessName` removes the package prefix to get the short form. So the full name never equals the bare suffix and nothing is ever killed. I want to match with `endsWith` rather than build the full name from `context.getPackageName()`, because the suffix is the part that identifies the slot. Slot ids are 0 to 2, so a suffix like ":GameActivity1" cannot also match a longer id by accident. The character before the final digit has to be the "y" of "GameActivity". I'll also correct the doc comment so it describes matching on the end of the name, not an exact match.

`GAME_DEEP_LINK_PREFIXES` stops being private and becomes package-visible. That way `DeepLinkClient` in the same package can check intents against the single list instead of keeping its own copy.

For tests, I want a round trip that shows assigning a slot does not change the recommendation show record, and that the show record does not affect `getPackageName`. I also want a test where the empty table gives slot 0 and is reported as not alive. For the kill path, I need to check that a full name such as package plus ":GameActivity1" is matched for id 1, and that it is not matched for ids 0 or 2.